In the media viewer screen, tapping delete (and confirming) or tapping share when there are no images or videos left makes the app crash. With an empty list, both actions should do nothing harmful: the confirm dialog should just close, and share should simply not run.

Right now the delete dialog's onDelete callback and the iv_bottom_share case both go straight to imagePaths.get(pager.getCurrentItem()) to build a File. When imagePaths is empty, for example after the last item has been deleted, that lookup has no valid index and throws. The bottom buttons are still clickable, so the user can reach this path easily.

The smallest fix is an emptiness check at the top of each handler. In onDelete I dismiss the dialog `d` before returning so it doesn't stay open. In share I break out of the switch case. Hiding or disabling the buttons when the list empties is another route, but it means tracking state in more places and could still miss a race. An index check against the size would also cover an out-of-range current item, but emptiness is the case that actually happens. A test should open the viewer, delete every item, then press delete and share and assert there is no crash and the dialog closes.